DTDResolver mishandles file URLs and relative stylesheet includes. A DTD mapped to a `file:/` URI, such as one from `File.toURI()`, can fail to load, and an `xsl:include` with a relative href fails because it isn't resolved against the including stylesheet. Both should just work.

Today, for a `file:/` target, resolveEntity strips the first six characters and hands the rest to a FileReader. That yields a path missing its leading slash on Unix, and it leaves any percent-escapes like `%20` undecoded. It also reads through the platform default charset rather than letting the parser detect the encoding. I will open it with `new URL(filename).openStream()` instead. The URL layer handles the path and decoding, and the parser sees bytes, which matches the http and `res:` branches.

In resolve, the `href` is wrapped in a StreamSource as-is and `base` is ignored, so a relative include such as `inc.xsl` doesn't resolve against the main stylesheet's location. When `base` is non-null I will combine it with `new URL(new URL(base), href)`. When it is null I keep `href` unchanged. A malformed base or href now throws, but the existing catch already wraps exceptions in a TransformerException.

Tests should cover two cases. The first parses a document whose DTD is mapped to a `toURI()` string and checks that a defaulted attribute comes through. The second uses a stylesheet in a subdirectory that includes a sibling by relative href and checks the output.